The bottom tab bar fragment can crash with a null pointer when a static helper or a login-status callback updates its tab text or cart badge after the fragment's views are gone. It also keeps references to destroyed views and the context, which leaks them. Updates that arrive after the view is torn down should be skipped quietly, not crash the app.

The fragment keeps its tab TextViews, the cart count views and mContext in static fields. The static gaibview() writes to tab_shouye whenever istrue isn't true. The SESSION.loginInStatus callbacks, both loginWithCertification and noLogin, write to shopping_cart_num_bg. These callbacks can probably run asynchronously, and gaibview can be called from other screens. Either one can run after the fragment's view is destroyed, or before it is created. Then the static fields point at dead views, or at nothing, and we get an NPE or a leak.

I'll override onDestroyView so it nulls every static view reference and mContext. The existing onDestroy stays as it is. That frees the old view hierarchy and gives a clear null marker. Then each entry point gets a null guard: gaibview adds a tab_shouye check to its istrue condition, and the two callbacks check shopping_cart_num_bg and return early. I'm not making the fields non-static, because other code probably calls gaibview statically, and that would be a much bigger refactor. I'm using onDestroyView rather than onDestroy because the view can be destroyed and rebuilt while the fragment instance lives on. The nulled fields only stay valid if onCreateView sets them again on every view creation, and I still need to check that. A test should call gaibview and fire both login callbacks after the view is destroyed, and show that no exception is thrown.